The common base classes and list helpers are being unified under one naming scheme, but CourseEvaluateFragment still uses the old names for its setup hook and for hiding the load-more footer. It therefore no longer lines up with the shared base classes and adapter. The fragment should follow the unified names and keep its refresh and paging behaviour exactly as it is.

Today the fragment overrides loadData() to run initRefresh, initRecyclerView and the first presenter request. In three places it calls hideFooter() on its LoadMoreAdapter: right after creating the adapter, and in the two branches where the list holds 7 or fewer items (the evaluations.size() and getItemCount() checks against 7). The shared pieces now use initData as the one-time setup hook that runs after the view is created, and hideLoadMore on LoadMoreAdapter. CourseIntroductionFragment and CircleIndexActivity switch to the same names. Also, the new PageLoader takes a listener whose method is named loadData. Keeping loadData as the setup hook here would be confusing next to that. It would also probably stop being called by the base class.

I'm renaming only, not moving the fragment onto PageLoader. Its hasMore and threshold logic already matches, and switching it over is a bigger change. The thresholds, the loadComplete and setHasMore branches, and the order of calls stay the same. A test should check that the footer stays hidden when 7 or fewer evaluations load and appears when there are more. It should also check that setup still runs exactly once. Other subclasses of the base fragment that still override loadData need a look.